In the Dashboard activity, the local variable bound to the first scores button has a name that does not match its view ID btn_scores_1. The misleading name makes the click wiring hard to follow. It should be renamed to match its view so the code reads consistently.

In onCreate, Dashboard looks up several buttons by ID. Most of the locals match their IDs: btn_Live_1, btn_Live_2 and btn_start. The one for R.id.btn_scores_1 is called btn_15_buton instead. The name suggests a different button and is misspelled, so anyone reading the setOnClickListener block further down has to check the findViewById call to learn which view it is. The fix is a plain rename to btn_scores_1, so the local mirrors its ID like the others do.

The variable is local, so only two places change: the declaration and the setOnClickListener call. The onClick body stays as it is. Because the rename is purely cosmetic, behavior does not change and nothing new needs testing. Still, it is worth opening the screen and tapping the scores button to confirm it still does what it did before. The project compiling is the main check, since it proves no reference to the old name is left.